When Android recreates ShowDataFragment after a configuration change or process death, it fails. The only constructor takes a context and a database, so the system has no no-argument constructor to call. The restored fragment should come back working, with its context and database available.

Today ShowDataFragment is built only through getInstance, which calls a constructor taking a Context and an SQLiteDatabase and stores them in fields. ValidFragment lint is suppressed to allow this. The framework re-instantiates fragments reflectively with an empty constructor. There is none here, so restoration fails. Even if a no-argument constructor existed, mContext and mDb would be null afterwards. A SQLiteDatabase cannot go into an arguments Bundle, so the fragment has to get these from its host once it is recreated.

I'll add a public empty constructor and override onAttach. When mDb is still null, onAttach takes the attached context and opens a writable database through iExhibitionHelper.getInstance. The null check leaves instances built the normal way with the values they were given. ShowDataNextFragment, ShowOnlineCardDataFragment and ShowOnlineDataSalesFragment need the same treatment. The class comment should describe the new path. A test should recreate the activity and check that the fragment comes back with both fields set.